The after-save coroutine class for NewPdfModuleFragment imports its coroutine and runtime types from packages that don't match the rest of the project: continuation, intrinsics, runtime, scope, suspension, viewutil. The file should resolve against the same packages its sibling coroutine classes use, so the module compiles consistently.

Right now this coroutine body, which hides the overlay and moves the fragment to its after-save state, pulls Continuation, Intrinsics, Unit, CoroutineScope, SuspendLambda and ViewUtils from short, project-local packages. Those names differ from what the neighbouring coroutine classes are being pointed at. Continuation, Unit and SuspendLambda now come from kotlin.coroutines, kotlin and kotlin.coroutines.jvm.internal, CoroutineScope from kotlinx.coroutines, and ViewUtils from utils. The new Kotlin wrappers such as saveCompleteUpdate call SaveCompleteUpdate directly, so it has to link against the same types as everything else.

I'm keeping this to import lines only. The body and the functions.Function2 import stay as they are. Intrinsics moves to e5, matching the other save-related coroutines. Some sibling files still use checks.Intrinsics, and I'm leaving that inconsistency alone here. Before relying on this, I still need to check that e5.Intrinsics and utils.ViewUtils really provide the methods this body calls. A build that compiles this class and drives the after-save state would confirm the overlay is hidden as before.